The two callback classes that the notifications screen hands to its event observers carry each other's names. The class built from only the fragment and an index is called NotificationsActionHandler. The class that also takes the view model is called NotificationsNavigator. Anyone reading setupObservers, or the classes themselves, is misled about which one does what. The names should be swapped so each matches its role. Every event must keep reaching exactly the same code path with the same index, and nothing on the screen should change.

Right now setupObservers in NotificationsFragment wires most view model events to a CallbackObserver with code 17 and a dispatcher. Seven events go through the two-argument class, which takes the fragment and an index from 0 to 6: workingPlaceRequestEvent, urlClickEvent, loyaltyProgramEvent, cardClickEvent, pollClickEvent, issuedVoucherEvent and hasUnreadNotifications. Four events go through the three-argument class, which takes the fragment, the view model via `this` inside `apply`, and an index from 0 to 3: purchaseClickEvent, stuffActivityEvent, documentClickEvent and partnerIssuedVoucherEvent. The two-argument class is currently named NotificationsActionHandler and the three-argument one NotificationsNavigator. That appears backwards. The fragment-only class probably performs the screen-level navigation, and the class that needs the view model probably handles actions against it.

The fix is a pure rename swap. The fragment-only class becomes NotificationsNavigator and the view-model-taking class becomes NotificationsActionHandler. I considered renaming only one of them to a new third name, which would avoid the confusing swap. But the two existing names describe the two roles well once they sit on the right classes, and a third name would just add vocabulary. I also considered merging both into one dispatcher with an optional view model. That would change the index spaces, since both classes reuse 0 to 3, and risk misrouting, so I won't do it.

The main hazard is the overlapping indices. The two classes' index ranges overlap at 0 through 3, so with a careless rename a call site could end up constructing the wrong class with an index that also exists in the other one. That would compile but do something else entirely. For each call site I keep the argument list as it is and change only the class name. Each event keeps its index, and the arity shows which class it belongs to. Two arguments always means the navigator, and three always means the action handler. The compiler catches any mismatch in arity, but not a wrong class with matching arity. Since the two classes already have different arities, a leftover old name will fail to compile rather than silently misroute.

Beyond this fragment, the class declarations themselves need renaming, along with any file names that follow them. Other places that construct or refer to either class also need a look. I still need to search the project for usages outside NotificationsFragment, for example in other fragments or in the NotificationsObserver neighbour. I'm leaving userTransactionEvent with LambdaDispatcher(14) and the two NotificationsObserver registrations alone.

For a test, I want to check that each event still triggers the same behaviour as before. The check is that emitting each of the eleven events into the observed LiveData routes to the same handler branch it hits today. That covers the three-argument events with indices 0 to 3 and the two-argument events with indices 0 to 6. Ideally this uses a fragment test that asserts the resulting navigation or view model call per event, so a swapped index or class would fail visibly.